The ad SDK adapter callbacks across the Kuaishou, Baidu, Pangle and voice-ad integrations take opaque parameter names like `i`, `i1`, `l`, `v`, `s` and `b`. Anyone reading the logs or the listener code can't tell what a value means without opening the vendor SDK docs. Give these parameters meaningful names that match the vendor semantics, with no change in behaviour.

In the Kuaishou reward video listener, `onExtraRewardVerify(int i)`, `onRewardStepVerify(int i, int i1)` and `onVideoSkipToEnd(long l)` only log their arguments, and the skip handler also fires a skip tracking event. The names say nothing about the values. I'll rename them to `extraRewardType`, `taskType`/`currentTaskStatus` and `playDuration`, following what the Kuaishou interaction interface delivers. The same applies to the cached-path listener for Kuaishou, the Baidu reward callback (`playScale`, `reason`, `rewardVerify`), the Pangle init failure (`code`, `message`) and the voice-ad load and interaction callbacks (`ecpm`, `rewardCount`, `resultType`, `code`). These are overrides, so renaming parameters can't break the interface contract. Only the local references inside each body need updating.

I'm deliberately leaving the log message text alone, for example "i = " and " i1 = ". Anyone grepping existing logs or dashboards keyed on those strings keeps working. Rewording the logs is a separate decision. I'm also not touching threading or tracking calls; the skip event still goes out on the calling thread. No behaviour changes, so the main check is that everything compiles. A test, if any, would only confirm that the tracking and logging calls receive the same values as before.